On first launch, tapping Connect starts the voice service right away, before the app has been granted microphone access. Voice should not begin without the mic. The test should show that the mic permission is requested first, and that the connection goes ahead only after it is granted.

Right now JobsTest uses the connect("Ann") helper, which probably fills in the nick and clicks Connect. The test then expects VoiceService to be started at once. That matches an app that never asks for RECORD_AUDIO, so the service can start before the microphone is allowed. What I want is the permission request to come first, with VoiceService starting only from the permission result. Asking for it inside the service would be the wrong place, because only the activity can show the dialog.

In this first-start scenario I can't use the helper, since it hides the point where the request happens. Instead I deny RECORD_AUDIO through the Robolectric shadow, set the nick in etNick, and click btnConnect. Then I check two things: the last requested permission is RECORD_AUDIO, and no service has started. Next I grant the permission and call onRequestPermissionsResult with that request code, using zeros, which stand for granted. After that I wait for the status "Подключено" and check that VoiceService started with the "Подключено как Ann" notification. The results array holds two entries. The activity likely asks for another permission together with the mic, and I still need to check which one. The activity itself also has to change so that Connect asks for the permission when it is missing.